When an attachment is too big to download, the attachment viewer leaves the user with no way to see it. The mail body, though, carries a server-side online preview link for that attachment. Tapping the viewer's "preview online" button should open that preview in the viewer's built-in web view. A test should show this working for an oversized attachment.

Today Attachment.getFilePath simply returns localPath, the place where the file is or where the viewer expects to find it. So the preview-online button has only a local path to work with, even when the server offers an online preview. The mail HTML carries that preview in the netease-attDown block: a dl whose dt title names the attachment and whose dd anchor href points at the preview. If an attachment has a non-empty preview, I will have getFilePath return that preview address, and otherwise fall back to localPath. This keeps every existing caller unchanged for attachments without a preview. Changing getFilePath, rather than adding a new accessor, means the viewer's existing preview path picks the preview up without new plumbing. I still need to check how and where the preview field is parsed out of the body and matched to the attachment by name.

In the existing big-attachment test, I will add an attDown block to the mail body whose entry is titled big.bin and whose link points at a preview. After the download is cancelled and the file is confirmed absent, the test clicks btn_previewonline. It then asserts that the mail_attchment_webview's last loaded URL is the preview with "?&keyfrom=androidmail_plugin&pagefrom=androidmail_webview" appended. That pins both the name matching and the exact query suffix.